MyGiftListActivity sets up its status bar through unclear single-letter helpers imported from `s3` (`k` and `K`). Readers can't tell what these calls do. The status bar handling should read clearly through the named status bar utility, which other screens are moving to as well. Behaviour must stay the same: a white status bar, with the toolbar fitted below it.

In onCreate, after super.onCreate, the activity calls `k(Color.WHITE)` on itself and then `mViewBinding.tlAmgl.K()` on the toolbar. Both come from `s3`, and their names reveal nothing. From how the sibling activities use `b_2.k(this, 0)` and `b_2.K(binding.tlAcl)`, the first probably sets the status bar colour and the second fits the toolbar under the status bar. Other screens like MyCertificateActivity, CashActivity and BookSquareActivity are switching to `StatusBarUtils2.setStatusBarColor(activity, color)` and `StatusBarUtils2.fitStatusBar(view)`, so I'll do the same here for consistency.

I'll swap the two `s3` imports for `statusbar.StatusBarUtils2`. I'll pass `this` and `Color.WHITE` explicitly, then fit `tlAmgl`, keeping the same order before initView and observeData. I still need to check that `StatusBarUtils2` matches the old helpers exactly, for example in how it handles light or dark icons. A quick manual check should confirm a white status bar with the toolbar sitting below it and not overlapped.